The in-app update manager class in the appupdate package has an unclear name, `e_2`. That name shows up in the landing page field, in the deferred update task and in tests, which makes the update flow hard to read and follow. The class should be renamed to `AppUpdateManager` everywhere it is used. The update behaviour itself should not change.

Today `LandingPageView` keeps a public field `appUpdateManager` typed as `e_2`. In onCreate-style setup it fills that field by casting the value from `updateComponent.w`'s `ValueProvider` to `e_2`. `DeferredUpdateTask` reads the field into a local of the same type and then uses its `a` and `b` members. `Issue18ReviewTest` calls `e_2.setUpdateAvailable` to drive the update banner. The name tells a reader nothing, so I want to rename the class to `AppUpdateManager`. That is what the field already calls it.

The alternative is to keep `e_2` and wrap it, but that adds a layer for no reason. A plain rename keeps every call site the same except for the type. The class file itself gets renamed, and so do any other references, such as whatever the component provider declares. I will probably grep the rest of the package for `e_2` to be sure, taking care to leave unrelated classes named `e_2` in other packages alone, like `e6.e_2`. The existing review test should still pass unchanged apart from the name. It checks that the banner shows when an update is available and that tapping it starts the update.